Several places in the codebase use the cryptic local variable name `cc` for unrelated things: a Calendar in the date-parsing helper of the Excel conversion action, a JComponent, and a theme panel. This makes the code harder to read. Each should get a name that says what it holds, with no change in behavior.

In the date-parsing method of DefaultTableConversionToExcelAction, `cc` is a Calendar that receives the date from the first SimpleDateFormat attempt that succeeds. If the matching pattern contains "yyyy", the parsed Date is returned as is. Otherwise the calendar's YEAR is overwritten with the year from `current` and its time is returned. Next to a variable named `current`, `cc` says nothing about its role. I'll call it `parsed`, which reads clearly against `current`. The same cleanup applies to the JComponent cast in AbstractHarmonyThemePanel.translateNested (`jComponent`) and the panel cast in ModalWindowFrameUI (`themePanel`).

This is a pure rename within each method's scope. The patterns, lenient flag, loop, swallowed exceptions and return paths all stay the same, so no new test is strictly needed. Any existing tests of the date parsing should still pass. I should check that none of the new names shadow a field or another local.